The shared Glide helper in the public module's net package is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a second version that is not there. The class should carry a name that says it is the Glide image loader. Every screen and adapter that loads images through it must keep compiling and behave as before.

`ImageLoader2` is a set of static wrappers around `Glide.with(...).load(url).into(target)`. Per its class comment, the overload you pick decides which lifecycle owner Glide follows. Callers pass an Activity or a Context, and some pass a Fragment via `this` in `MeFragment` and `JalrodexCouponImgFragment`. Some overloads also take a fallback drawable or a resource id. The problem is only the name. I'm renaming the class to `GlideImageLoader` in place and keeping every overload signature. A deprecated alias or a new abstraction over Glide would leave two names for the same thing, and a plain rename keeps the change mechanical.

The class moves, so every importer has to switch its import and call sites. In this adapter that means the `tenant.getIconUrl()` load into `iv_commercial_ticket`. The other places are the payment adapters, `UserFragment`, `MeFragment`, `UserInfoActivity` and the coupon fragment. I still need to search the whole project, XML and ProGuard rules included, for any remaining `ImageLoader2` reference. Behaviour doesn't change, so a clean build with no leftover references is the main check.